On the co-pilot document upload page, the professional driver's licence and the practice registration certificate ask for a video. They are two-sided cards and should instead ask for front and back photos, as the other pilot flows probably do. The vehicle condition photo stays as it is.

Today `TaxiCoPilot` builds `drivingLicenseState` and `practiceRegistrationState` as `NormalLicenseOptionState` with `isVideoRequire = true`. The upload UI probably reads that flag and asks for a recording, which makes no sense for these two documents. They are cards with a front and a back. I'll pass `isDoubleSide = true` for both and drop the video flag. I still need to confirm that `isVideoRequire` defaults to false in `NormalLicenseOptionState`, so no video is still requested. `vehicleState` keeps its `VehicleLicenseOptionState` unchanged.

`checkOrder` marks which option is last so the UI draws the last-item styling. It currently does this by calling `setLast(...)` on each state. The option state classes appear to be moving to a plain mutable `isLast` property, in the same way `isSelectPilotInBottomUi` is now assigned directly elsewhere. So I'll assign `isLast` directly, keeping the same comparison against `lastOption`. If `lastOption` is null, all three should end up false.

Other callers of `setLast` and the driver-side counterpart of this class probably need the same treatment; I still need to check them.

A test should pin down three things:
- Both card states report double-sided and not video-required.
- `checkOrder` sets `isLast` on exactly the matching state.
- Passing null clears all three.